The filter bar in the goods recommend fragment tells its expanded-listener which button was tapped by passing bare numbers: 0 for sort, 2 for fineness, 3 for address and 4 for screen, with a comment listing the meaning of each. Whoever handles the callback has to keep matching those magic numbers by hand. The sort, fineness, address and screen buttons should report their index through the module's shared named constants, so the sender and the receiver cannot drift apart and the intent is plain where the call happens.

Right now each click handler on the filter bar lowers the alpha of `llBgView`, calls `expandedOnClickListener.call(...)` with a hard-coded integer if the listener is set, and then opens its dialog or popup. Sort passes 0, fineness passes 2, address passes 3 and screen passes 4. The only explanation of what those numbers mean is an inline comment. Whatever code receives these indices probably compares them against its own values. If that side uses named constants and this side uses literals, one of them can change without the other, and nothing will catch it.

The second-hand module already has a shared `Constant` class, so I will import `com.bellenor.wcf.secondhandmodule.Constants.Constant` and pass `Constant.sort`, `Constant.fineness`, `Constant.address` and `Constant.screen` in place of the literals. I prefer this to adding private constants inside the fragment because a private copy would still leave two sources of truth. The null check, the alpha change and the dialog calls all stay as they are. I still need to check that those fields hold exactly 0, 2, 3 and 4, or that every receiver of `expandedOnClickListener` switches on the same constants. If the values differ, this swap changes behaviour instead of only renaming. The category button's handler also needs a look, because it should follow the same pattern for index 1. The comment listing the indices can probably go once the names say it.

A test should tap each of the four buttons with a recording listener attached and check that it receives the matching `Constant` value. It should also check that nothing is thrown when the listener is null.